The main screen's view injector binds the content frame, the three bottom tabs (rob orders, orders, mine) with their icons and labels, and the guide overlay by calling a Finder method named only `a`, twice per field, with a hand-written cast. That name is unclear and does not read as ButterKnife's documented lookup-and-cast calls, so the injector is hard to follow and may not line up with the library the project builds against. I want every binding here to use the library's named calls for required lookup and typed cast. Each field should keep its view id and its error description.

Right now `inject` in XDYNewMainActivity$$ViewInjector fills thirteen fields. For each one it calls `finder.a(obj, id, "field '…'")`, casts the result to `View`, and passes it back into `finder.a` with the same id and description. It then casts that result to the concrete widget type: `FrameLayout`, `LinearLayout`, `ImageView`, `TextView` or `RelativeLayout`. The imports at the top exist only to support those casts. The overloaded `a` does two jobs, finding the view and converting it. Nothing in its name says which job a given call is doing, and it is unclear whether the library's `ButterKnife.Finder` exposes a method under that name at all.

The sibling injectors are moving to the same pattern, so I want this file to match them. SplashActivity, ShareActivity, MyOrderFragment and ProvinceActivity, and BaseWebViewActivity, which already uses `castView` for the outer call, all change the same way. Each uses `findRequiredView` to locate the view and `castView` to hand back the field's type. ProvinceActivity's click listener also overrides `doClick` in place of `a`. A half-converted state would leave some injectors calling the real API and others calling `a`, which is worse than either consistent state.

I nest `findRequiredView` inside `castView` on one line per field. That keeps the compact one-assignment-per-field layout this file already has. Several siblings instead assign the looked-up view to a local `view` variable first. Only ProvinceActivity needs the local, because one of its bindings also attaches a listener to it. Nothing in this file's shown bindings attaches listeners, so the local would be noise here. `castView` is generic, so the compiler infers the widget type from the field being assigned. The explicit `(FrameLayout)`, `(LinearLayout)` and similar casts become unnecessary, along with the `(View)` casts. That lets me drop the `View` import and the five widget imports.

Before dropping those imports, I still need to confirm that nothing else in the file refers to them. A `reset` method or the lines between the imports and `inject` could mention `View` or a widget class, and removing the import would then break compilation.

The id and description strings must stay exactly as they are. The comment above the bindings warns that `R.id.frame_content` is also the container id given to FragmentControl, so `frameLayoutContent` and the fragments share one view. Changing that id would pull the field and the fragment host apart. The comment also says the quoted name must match the assigned field. Here it does throughout, including the less obvious pairs: `ivCloseGuide` bound to `R.id.img_close`, and `tvSettingDo` bound to `R.id.tv_set`. I keep each description identical in both the lookup and the cast, so any failure message names the same field it did before. Because the cast type now comes from the field declaration, a field later retyped in the activity is checked against the real view at runtime by `castView`. That replaces the hand-written cast that could drift out of step.

For verification, I would inflate the main activity's layout, run `inject`, and assert two things. First, all thirteen fields are non-null. Second, each field holds the expected widget class, for example that `frameLayoutContent` is a `FrameLayout` and `rlGuide` a `RelativeLayout`. A second check should inject against a layout missing one required id, such as `tv_set`. It should confirm that injection fails and that the error text carries the field description, `'tvSettingDo'`.